The participant video indicator leaks listeners. Switching it to a different participant leaves it still subscribed to the old participant. A view that leaves the window stays subscribed until it is collected. When the view returns it should pick up updates and show current state again.

Right now `activate` assigns `this.participant` first and only then calls `removeParticipantUpdateListener` on `this.participant`. So the removal hits the new participant, not the old one. Re-activating with the same participant works as the comment promises. Switching participants leaves `participantUpdateListener` registered on the previous participant, and the indicator then reacts to that participant's video changes. The fix is to remove from the old participant before the assignment, then add on the new one.

The second problem is lifecycle. Nothing unregisters when the view leaves the window, so a recycled or removed indicator keeps the participant holding a reference to it. I'll unregister in `onDetachedFromWindow`. In `onAttachedToWindow` I'll re-register using the same remove-then-add pattern so attaching after `activate` doesn't double-register. I'll also call `refresh()` there, since updates may have been missed while detached. Tests should check:
- switching participants leaves exactly one registration, on the new participant;
- detach removes the listener;
- reattach restores a single listener and refreshes the state.